When cost calculation creates result headers in a tight loop, for example for several cost objects or for placeholder "other object" headers, many get the same bill number, because the number comes from the current millisecond. Duplicate bill numbers are confusing and can break lookups or uniqueness expectations. Every result and related bill created during calculation, across all the calc actions and helpers, should get a distinct bill number while keeping the current "NO." and "NO.WQ." prefixes.

In MfgUnAbsorbFeeCalcAction both places that build a CalcResultHeader set the bill number as a prefix plus System.currentTimeMillis(). The placeholder header uses "NO.WQ." and the regular one uses "NO.". Headers are created one after another for each cost object, so two created in the same millisecond get identical numbers. The "NO.WQ." case matters in particular: loadOtherCostObjectIds apparently skips bills by that prefix, so the prefix has to stay exactly as it is. The same millisecond pattern appears in MatCalcAction, MfgFeeCalcAction, SumAction, MatFinalCalcAction, MfgUnAbsorbFeeHelper, MatCalcFunction, PriceDiffFunction and DiffCalcResultHelper, so fixing one file alone leaves collisions everywhere else.

Rather than patch each call site, for example by appending a local counter, I want one shared generator, CalcResultHelper.nextBillNo(), and every site calls it. That way uniqueness holds across actions running in the same JVM, not just within one loop. The generator has to be thread-safe and monotonic, probably a time base combined with an atomic sequence, so values stay roughly time-ordered like today. DiffCalcResultHelper currently stores the raw millisecond value without a prefix, and the call there should keep that prefix-less form. A test should create many bill numbers in a tight loop and from several threads, assert they are all distinct, and check that the "NO.WQ." prefix is still applied, so the skip logic keeps working.